Our Robolectric job tests each carry their own private copy of a "keep the main looper running until this condition holds" helper. The sign-in tests even use two: their own waitFor, and the shared one from FromLauncher in at least one place. The copies differ slightly in timeout style, looper ordering and failure reporting, so a flaky wait behaves differently depending on which test class it sits in. All these tests should wait through one shared helper, so that timeout and looper behaviour are the same everywhere and can be tuned in one place.

Right now SigninJobsTest has a private waitFor(BooleanSupplier). It loops up to 750 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper. After the loop it calls assertTrue("timed out", ...). It checks the condition before the first idle, and its limit is an iteration count, not a clock deadline. The same class already calls FromLauncher.waitUntil, at least when it waits for the settings rows adapter. So one test file mixes two waiting strategies.

The other job test classes (groups, leaderboard, inbox, reviews, wall) each define their own waitUntil. Each one sets a 15000 ms wall-clock deadline. Each pass idles the main looper first, then checks the condition, calls fail("timed out") once past the deadline, and sleeps 20 ms. The wall version differs only in calling its own sleep helper. These are copies of one idea that have drifted apart, and the sign-in variant is the odd one out because it counts iterations and idles after sleeping. I want every one of these tests to go through FromLauncher.waitUntil. That keeps waiting behaviour in a single place.

The other path the code suggests is to keep the per-class helpers and just line them up. That would leave six copies to drift again. Since FromLauncher.waitUntil is already used from SigninJobsTest, it is the natural shared home. In SigninJobsTest I call it with the class prefix, as the existing call does. In the other classes a static import of fgu.schoox.FromLauncher.waitUntil keeps every call site unchanged, because those call sites already say waitUntil.

There are edge cases because the semantics shift slightly for the sign-in tests. With waitFor, a condition that was already true returned without idling the looper at all. If the shared helper idles before checking, as the removed copies elsewhere did, a pending main-thread task could run first. I still need to confirm how FromLauncher.waitUntil orders its idle and check. I also need to confirm its timeout and whether it throws InterruptedException. The waitFor helper declared that exception, and the test methods I can see declare throws Exception, so either way they should compile. The conditions passed in are unchanged: mfa::isFinishing, screen::isFinishing, deny::isFinishing, view visibility and isShown checks, server-store lookups, and ShadowToast.getLatestToast() != null. Their meaning should not change, only how long and in what order we pump the looper while evaluating them.

Beyond the call sites, the BooleanSupplier imports go in every touched file, as do the now-unused fail imports in groups, leaderboard, inbox and reviews. I need to look at whether shadowOf, Looper and, in the wall test, fail are still referenced elsewhere in each file before I drop them. Wall keeps its sleep helper because something else may call it. In SigninJobsTest the Looper and shadowOf imports may also now be unused, so that needs a look too.

This is a test-only refactor, so the existing tests are what pin it down. The MFA email-code flow, the wrong-code attempt count, the recovery-questions save, the web-login approve and deny paths, and the toast on failure should all still pass. Any timeout should still surface as a clear failure instead of a hang. It is worth running the sign-in class several times, since its waiting behaviour is the part that actually changes.